Several tab-cursor setup methods wrap calls to DensityUtil.dip2px in explicit (int) casts and add needless casts on integer division. The casts are noise, make the layout code harder to read, and draw lint warnings. The goal is to drop these redundant casts across the affected activities without changing any computed offset, width, height or margin.

In MessageActivity the cursor setup computes mOffset from screenW minus 120dp, halved. It also sets the width, height, leftMargin and rightMargin of ivCursor's LinearLayout params, and each of those values passes through an (int) cast on DensityUtil.dip2px. The cast is probably redundant because dip2px already returns an int. ChampionshipsActivity already subtracts dip2px from screenW / 2 and assigns the result to lp.width with no cast, so that call must compile to int. Before I touch anything I still need to confirm that the overloads taking a float argument, like the 3.5f height, also return int. Otherwise removing the cast breaks compilation.

This is a cleanup with no behaviour change. I am keeping the arithmetic exactly as it is, including where the integer division falls, so the cursor positions stay identical. I am not switching to resource dimens or rewriting the offset math. The same cleanup applies in ChampionshipsActivity, where screenW / 2 is already int division, and in the other activities. A compile check is the main guard. Beyond that, a layout test could confirm the margins and offsets are unchanged.